The response class for the download-task command is called TaskResponse2. The name says nothing about what it holds and is easy to confuse with TaskResponse, which is used for uploads. Give it a name that says it is the download-task reply, so callers and readers can tell the two apart.

Every handler for Command.downloadTask casts the property to TaskResponse2. In this activity's onResponse it then sets name from getValue(), shows a toast and passes the object to TransferDbHelper.addDownload. Elsewhere ResponseFactory builds the same class as the downloadTask parser, and the EventListener.endDownload signature takes it. The "2" suffix is the whole problem. It reads as a second version of TaskResponse, not as the download reply. I could add a subclass or an alias, but Java has no type alias, and a subclass would leave two names for one thing. A plain rename of the class is cleaner.

Since this is a rename, every reference has to move with it. That means imports, casts, the FullCallback/EventListener endDownload signature, DiskApi, DownloadProgressHandler, DownloadAsyncTask, TransferDbHelper.createBlocks/addDownload, and the other activities. ResponseFactory also switches the delete parser from ResultResponse2 to DeleteResponse. Behaviour should stay the same. A compile of the whole project is the main check, plus a test that a downloadTask reply still parses to this class and is queued.